The map screen fragment refers to several types and calls under short, unclear names: the cluster manager and its marker collection, the snap helper on the tablet carousel, view tracking, navigation up, the inset helper, and the store's render and effect stream. None of these say what they do, and they no longer line up with the clustering library, the shared cluster classes or the store and presenter APIs the screen uses. The fragment should use the real, readable APIs. Marker and cluster clicks, camera effects, the error dialog and teardown must keep working exactly as they do now.

Today the fragment holds its cluster manager as `jc.c_2<SaleClusterItem>` and its marker collection as `mc.b_2.a_2`. It wires clicks through calls named `h()`, `d()`, `i`, `j` and `l`, and releases the manager with `c()`. Elsewhere it tracks start with `or.a_2.o`, handles the close click with `or.a_2.c` plus `findNavController().X()`, and attaches `h8.a_2(48).b(...)` to the landscape tablet header. None of these names say what they do. Since `SaleClusterManagerProvider` and `SaleClusterRenderer` now build and return a real `ClusterManager<SaleClusterItem>` and extend `DefaultClusterRenderer`, the fragment has to speak the same types or it won't line up with them.

The mapping for each call follows from how the code uses it. The manager's `h()` is handed to `setOnMarkerClickListener`, so it is the manager's `markerManager`, and `h().d()` creates a fresh `MarkerManager.Collection`. `i` receives a cluster and `j` receives a single `SaleClusterItem`, so they are `setOnClusterClickListener` and `setOnClusterItemClickListener`. `l` on the collection is its own marker click listener. The release in `onDestroyView` becomes `clearItems()`, and the manager is still nulled afterwards so the next view's `bindMap` builds a manager for its own map. The snap helper is `GravitySnapHelper(48).attachToRecyclerView`, navigation is `navigateUp()`, and the view-tracking calls go through `views.ViewUtils`. The injected provider becomes `javax.inject.Provider<*>`.

I could wrap the cluster library behind a small adapter so the fragment never touches it directly. But the provider already exposes `ClusterManager` itself, and a wrapper would only duplicate three listener setters. So I use the library types directly and keep the fragment's handler functions and their return values as they are: `onClusterItemClick` returns false, `onInfoWindowClick` and `onMarkerClick` return true.

The store and presenter side needs matching changes. `LazyPresenter` takes its producers positionally. The factory is `PresenterViewModel.PresenterFactory`, and `FilterViewModelFactory.create` takes `presenter =` and the `io` dispatcher. The store exposes `events` rather than `effects`, so I only forward items that are a `MapEffect` to `moveCamera`. I cast each state item to `MapState` before calling `renderState`. Object intentions and effects are referenced through `.INSTANCE`, including the `CameraResetEffect` branch of the `when`. Sale ids come from `sale.saleId`.

The error dialog is shown with `showErrorDialog`, and `CustomErrorType` takes title, message, icon and `CtaType.Home.INSTANCE`. The resources object exposes `errorTitle` and `errorMessage`, so those are what I pass. Imports also move: the snackbar helper goes to `app.ui.animation`, `DialogController` to `qo`, and `IntentionDispatcher` to `app.state2`. `Initializable` becomes an alias of `AuthenticationViewModel`, and the inset helper is insetter's `applySystemWindowInsetsToPadding`. Each of these still needs a compile check against the other modules, because I'm inferring their shapes from how this fragment uses them.

A test should pin down the following. A cluster tap dispatches `OnClusterClickIntention` with `ZOOM_STEP_DEFAULT` and the cluster position, and returns false. An item tap dispatches `MapClickedIntention` and then `OnMarkerClickedIntention`, in that order. A marker tap on the collection dispatches `BackPressedIntention`. Events that are not a `MapEffect` are ignored rather than crashing the collector. `CameraClearedEffect` opens the dialog with the Home CTA. After `onDestroyView`, the manager's items are cleared and the field is null, so a recreated view gets a new manager bound to its own map.